The media pager fragment calls the image-loading library and the video player through short, opaque names such as g_2, Y, F and e. Nobody can tell what these calls do without digging into library internals. It also ties the fragment to those exact names, so it breaks whenever the player subclass or the libraries are touched. I want the fragment to use the libraries' normal, readable public API, consistently with the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the round creator icon, autoplay of the opening page, and releasing the player when the view is destroyed.

Today the fragment does three things through names that read as noise. It builds a g_2 options object with chained single-letter calls and loads iconUrl into iconView through m.g.a.b.d(...). For the page the pager opened on, it calls Y(...) and then F() on the MyVideoPlayer. In onDestroyView it calls release on videoPlayer.e. From the surrounding comments and the library shapes, these are probably Glide's RequestOptions and load chain and JZVideo's setUp, startVideo and mediaInterface. The names hide that, so the code can't be reviewed or safely changed.

MyVideoPlayer is being reworked at the same time so that it overrides startVideo instead of F, and uses JZDataSource, JZUtils and the named Jzvd fields. Because of that, every caller has to switch to the named methods together. That covers this fragment, MediaFragment's resume path, and its call to Jzvd.goOnPlayOnPause. MainActivity moves to Glide, EventBus.getDefault() and @Subscribe in the same sweep. Adding a wrapper or adapter that keeps the old names alive would only hide the problem, so I call the public API directly.

For the icon, I map each call in the chain one-to-one. That gives centerCrop, the ic_launcher_background placeholder and error drawable, Priority.HIGH, a DiskCacheStrategy, and transform with CircleCropTransformation, then asDrawable().load(iconUrl).apply(options).into(iconView). I use DiskCacheStrategy.NONE, the same value MainActivity now uses, but I still need to confirm that it is what the old constant k_2.b meant. I also need to confirm that the old boolean argument on the transformation call matches what plain transform does. Otherwise the icon could stop caching or lose its circle crop.

The edge cases stay as they are. The player is set up and started only when currentPosition == position, and currentPosition is then reset to -1. The release in onDestroyView stays guarded by null checks on videoPlayer and its media interface, since only video pages assign the player. Worth pinning down in a test or a manual pass: the project compiles against the renamed overrides; the first video page autoplays while the other pages do not; the icon appears circle-cropped with the placeholder; and destroying image or ad pages does not crash.